The coroutine bodies in the ads SDK, including the AdView loader that builds its request lazily, depend on coroutine and function types from a project-local `app.support` package. They should instead use the real Kotlin standard library types, so that these suspend blocks work with kotlinx.coroutines (for example `CoroutineScope`) and interoperate with the rest of the Kotlin runtime.

Today `LoadAdViewBuilderCoroutine` extends `SuspendLambda` and implements a raw `Function2`, and it takes `Continuation`, `CoroutineSingletons`, `Unit` and `ResultUtils.throwOnFailure` from `app.support`. The file already imports `kotlinx.coroutines.CoroutineScope`, so the block is meant to run under real kotlinx coroutines. Those coroutines expect the stdlib's `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. A look-alike type in another package is a different class and probably will not be accepted where the runtime wants the real one. The fix is to import the stdlib types and to swap `ResultUtils.throwOnFailure` for `ResultKt.throwOnFailure`. That call keeps the same job: rethrow a failure passed in on resume, before `trackLoadStart` runs.

I also make `Function2` parameterized as `Function2<Object, Object, Object>`. From Java, that is the form whose erased `invoke(Object, Object)` matches the stdlib interface cleanly. The method bodies and the tracking order stay the same. The same import swap is needed in the sibling coroutine classes (`LoadAdViewCoroutine`, the callback coroutines, `NativeShowCoroutine` and others), so nothing is left mixing the two families. `app.support.AdInteractionCallback` and `AdObjectProvider` stay where they are. A test should launch this block in a real `CoroutineScope` and check three things: the load start is tracked, the ad loads, and a failed result passed to `invokeSuspend` is rethrown before any tracking.